The helper classes that AsyncFilterMapScope passes for bucketed and pooled execution have opaque numbered names (Closure2, Closure3). Nobody can tell which one starts the jobs and which one collects results. That makes the filter-map execution paths hard to read, debug and maintain. I want names that say what each helper does, with behaviour unchanged.

Today executedInBuckets and executeInPool each hand two callables to the shared executor: AsyncFilterMapScopeExecutedInBucketsClosure2/Closure3 and AsyncFilterMapScopeExecuteInPoolClosure2/Closure3. The numbers say nothing about their roles. One takes the user block and launches async jobs, splitting entries into buckets in one case and pulling from a shared iterator under a mutex in the other. The second runs executeAsyncMode and produces the map, either by merging each successful bucket's entries or by returning the shared results map. I'm naming them after those two phases, Build and Runtime, and adding KDoc and comments. I'm keeping them as separate classes rather than inlining lambdas, to stay consistent with how the rest of the project structures these scopes.

Constructor arguments have to stay the same: block for bucket Build, block plus results for pool Build, results for pool Runtime, and none for bucket Runtime. The old Closure classes go away, and any other reference to them probably needs a look. Tests should confirm that filtering in both bucket and pool modes still returns the same maps, including an empty input.